On the newbie ("xinshou") news list, paging by scrolling is unreliable. If a page load fails, the next scroll to the bottom asks for the page after it, so that page is never shown. If the user scrolls to the end again while a load is still running, a second request goes out. A reply that arrives late can also land on top of a newer one, for example after a pull to refresh. Each page should load once, a failed page should be retried on the next scroll, and only the newest reply should update the list.

Right now the scroll listener checks whether the last item is visible, returns early if mHasMore is false or the list is empty, and then increments mStart and calls getData(). Nothing tracks whether a request is already in flight, so every scroll stop at the bottom fires another request. When a request fails, onFail only stops the refresh spinner and leaves mStart raised. The existing comment says this on purpose: the failed page is skipped. Both callbacks also act on whatever arrives, whatever order it comes in.

I'll add a loading flag that is set when getData() starts, and have the scroll guard return while it is set. I'll also add a request counter: each getData() call captures its own id, and a callback whose id is no longer the latest returns at once. That deals with stale replies, such as a scroll load that comes back after a refresh has started a new request. A loading flag alone would not be enough here, because a refresh calls getData() no matter what the flag says. The counter is simpler than trying to cancel OkHttp calls, and this code probably has no handle to cancel with anyway. In onFail, for the latest request only, I'll clear the flag and lower mStart again, but only while it is above 1 so a failed first page can't push it below the start. I'll also rewrite the comment to match. A stale reply returns before it touches the spinner, which is fine because the newer request will stop it.

Tests should cover these cases. A failed page N is requested again as page N on the next scroll. Scrolling during a pending load sends no second request. A late reply from an older request leaves the list and mStart unchanged.